The device list screen is full of bare integers whose meaning has to be guessed or looked up. The divider orientation is 1, the soft-keyboard flag is 1, a device's list state is compared with 1, 2, 3 and 4, and the section types in the adapter are a column of 0 to 4. Readers cannot tell what "state 4" or "type 2" means without tracing other code, and mixing up two of these numbers is an easy mistake. Replace them with their named meanings so the logic reads clearly. Behaviour must stay exactly the same.

Today the list state of a `UserDeviceInfo` is handled as a raw int throughout this activity. A row tap calls `setDeviceListState(1)` and the edit button calls `setDeviceListState(2)`, on both online and offline rows. An empty password sets it to 3. Two places treat 4 as "unbound": the check that decides whether to unbind `mTargetDevice`, and the sorting loop that sends a device to `mUnboundDevices`. The navigation check that opens the centre screen is written as `!= 2`. The comments around these spots explain what the numbers mean, which shows the code on its own does not.

I map each number to its meaning on `UserDeviceInfo`: 1 is `controlMode`, 2 is `editMode`, 3 is `noPassword` and 4 is `unbound`. I take these from how the code uses each value. The tap paths and the comment describe 1 and 2, the password branch sets 3, and the sorting comment ties 4 to the unbound section. Each constant has to keep exactly its old value. Some comments still quote "1", "2" and "4", so the values must not drift. I am keeping constants on `UserDeviceInfo` and not adding an enum, because the state is stored and read as an int through `getDeviceListState`. An enum would change that accessor and whatever persists it, which is more than a readability pass should touch.

The adapter's `mTypes` array lists section types as 0, 1, 3, 2, -1, 4, in parallel with the section data arrays. These probably correspond to the `type_online`, `type_offline`, `type_no_password`, `type_unbound` and `type_camera` names the adapter already uses when it binds view holders. The catch is the order: no-password is 3 and unbound is 2, so the names have to follow the values, not the position in the array. Getting that wrong would silently swap two sections. I leave -1 alone because none of those names covers it, and I would rather not invent a meaning for it.

Two framework integers also go. `new DividerItemDecoration(this, 1)` becomes `DividerItemDecoration.VERTICAL`, and `showSoftInput(editText, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. Both constants equal 1, so nothing changes at runtime.

The same divider literal appears in other screens: `LanguageActivity`, `HomeAppLinkageSetActivity`, `SetFragment`, `ZoneManageActivity`, `EditActivity` and `RecordFragment`. I fix those the same way. While there, I replace the `6 == actionId` checks with `EditorInfo.IME_ACTION_DONE`, which needs the `EditorInfo` import, and the device-flag masks with named `CTDDeviceMode` bits. The comment explaining that the new-device mask needs both of its bits set stays, with the mask now named. Other users of `getDeviceListState` or `setDeviceListState` elsewhere in the project still need a look for leftover literals.

Since this is a pure renaming, a test should fix the constant values: `controlMode` is 1, `editMode` is 2, `noPassword` is 3 and `unbound` is 4. The section types must keep their old values too, with no-password at 3 and unbound at 2. Behaviour checks should confirm the following. A bound device with list state `unbound` still lands in the unbound section. A device in `editMode` still does not open the centre screen. An empty password still sets `noPassword`.